On the save-results screen, each video row builds its thumbnail synchronously while the row is being bound. That work happens on the main thread and makes scrolling stutter. A file that exists but can't be decoded can also break the row instead of falling back to the error image. Thumbnails should load without blocking the UI, and unreadable videos should show the error icon.

Right now `SaveResultViewHolder`, in its `MediaResult.Video` branch, calls `ThumbnailUtils.createVideoThumbnail(file, Size(117, 117), null)` inline when the file exists. That decodes a frame on the main thread during bind and then hands the finished `Bitmap` to Glide. If decoding fails, the exception comes straight out of bind. The fix is to let Glide load the `File` directly. Glide's video frame decoding probably runs off the main thread. I keep the same 117×117 size through `override` and add `error(R.drawable.ic_img_error)`, so an unreadable file shows the same icon as a missing one. The `Bitmap`, `ThumbnailUtils` and `Size` imports then go unused.

Because the load is now asynchronous, recycling matters. A row rebound from an existing video to a missing file could still have a pending Glide request, which would later overwrite the error icon. So the missing-file branch clears Glide on `ivImage` before setting the error resource. A test should check that an existing video, an unreadable file and a missing file each end with the right image, and that `ivVideo` is visible in every case.